LogHelper's formatted logging methods carry the argument count in their names (logFormatted1, logFormatted2, logFormatted3). Call sites read awkwardly and must pick a name by arity. Callers should be able to write log(message, caller, …) with one, two or three context values, under one name.

Today LogHelper has three separate methods, logFormatted1, logFormatted2 and logFormatted3. Each passes logId, verbose, debuggable and the message to logger.write, along with one, two or three context objects, and fills the unused slots with null. The numeric suffix adds nothing, because the parameter list already states the count. Code elsewhere, such as the bundle index overflow warning in AppMetadataRecord, is being written to call log(message, value). So I want these to be overloads of a single log name. Java resolves the overload by arity, and since each one takes a different number of parameters, even null arguments cannot make a call ambiguous. The bodies stay exactly as they are.

Every caller of the old names has to be switched over, and I still need to search the project for them. A test should check that each overload passes its arguments to write in the right order (caller, then sender, then guest) and passes null for the slots it does not take.